In NewUserToast, the welcome toast's duration and placement are set with bare integer literals. A comment has to explain what each one means. Readers should be able to see at a glance that the toast is short and centered, without relying on a comment that could drift from the code.

Right now NewUserToast builds its custom welcome view, then calls setDuration(0) and setGravity(17, 0, 0). A comment explains that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The behavior is correct, but the meaning lives only in that comment. Anyone changing the values has to look the numbers up again, and the comment can silently go stale. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER directly. That means adding an import for android.view.Gravity; Toast is already imported. I'll shorten the comment to just say the toast shows briefly in the middle of the screen.

These constants resolve to the same values as the literals, so runtime behavior shouldn't change. The offsets stay 0, 0. The back-key handling in ExclusiveMainPageFragment gets the same cleanup, using KEYCODE_BACK and ACTION_DOWN. A manual check that the toast still appears short and centered is enough; there's no new logic to pin down.